In the time-picker drag view, letting go of the hand leaves it at the raw drag angle instead of snapping to the nearest minute position. The released hand should land on the same snapped angle as the reported time, so that what is shown matches what is selected.

When a drag ends (isUp), the hand gets moved.setAngle(degrees) with the raw touch angle. The only snap happens later, in the branch where the position changes (po differs). There, mmm.setTime(timeArr[position]) is followed by resetAnglePosition(degrees, tw, mmm), so even that path passes the unsnapped degrees. If release lands on the same position, nothing snaps at all. Either way the hand rests between ticks while the time shows a discrete minute. A comment already says the release path snaps, but the code does not do that yet.

My fix is to snap as soon as isUp is true. I compute lastAngle = angleArr[getAnglePosition(degrees)], set it on moved, and call resetAnglePosition with it. I point the comment at this block. In the later branch I also use lastAngle for moved and resetAnglePosition, not degrees. I still need to check whether that branch can run before lastAngle is set on the current release, because then it would use a stale angle. A test should release between two ticks and check that moved's angle equals an angleArr entry matching the time shown.